In Common_Methods, the call-ending code names its reflective locals tempMethod, className1, tpc and func, so a reader cannot tell what each one holds. Give them names that say what they are, so the reflection steps are easy to follow and maintain, without changing what the code does.

The block gets the telephony manager's class by name. It looks up its declared getITelephony method, makes it accessible and invokes it on tm to get a telephony object. Then it resolves that object's class by name, looks up the declared endCall method, invokes it, and finishes the activity. The names tempMethod, className1, tpc and func hide which method and which class each variable is. I want each name to match its role: getITelephony, telephonyClassName, telephonyClass, endCall. Nothing else changes, including the Class.forName lookups, the getDeclaredMethod behaviour noted in the existing comment, and the setAccessible call.

This is a pure rename. I am not restructuring the reflection, for example by using telephony.getClass() directly instead of Class.forName. That would be a separate behavioural question. The same kind of vague-name cleanup is going on across the project's adapters and activities in this pass. A test does not need to change: behaviour should be identical, and compiling and a manual call-block check are enough.